The logged-out advert detail screen does not survive being recreated, for example on rotation. The advert itself comes back, but the advert's id does not, so the skills lookup that runs by id has nothing to go on. When no advert is available the screen asks to go back to the list, yet it keeps building the view anyway. One path also treats the logged-out host as the logged-in one, which fails for a visitor. After recreation the screen should show the same advert and its skills, or cleanly return to the list.

In onCreate the fragment restores only the serialized advert under "advert", and onSaveInstanceState stores only that one value. The skills, though, are always fetched by advertid, even when the advert came from saved state. After recreation advertid is therefore probably empty and the skills request has no id. I will save advertid as a string beside the advert and read it back in the same non-empty bundle check. That way the skills request keeps working as it is, rather than becoming a second path that reads the id out of the restored advert.

In onCreateView, when advert is null, the fragment calls setFragmentWithParams(1003, false) on the UnloggedActivity and then falls through into the code that fills the view and fetches skills for an advert that is not there. I will return the already-inflated result right after asking for the switch. Further down there is a second null check that casts getActivity() to LoggedActivity. This fragment is hosted by UnloggedActivity, so that cast would throw for a logged-out user. It should use UnloggedActivity like the first check, and then the LoggedActivity import is no longer needed. The unused local Bundle b in onSaveInstanceState stays as it is.

A test should show the logged-out detail screen, recreate the activity the way a rotation does, and check that the same advert and its skills appear without a crash. It should also cover reaching the screen with no advert: the app should land on screen 1003 without throwing.